The top bar on the screen listing a course's choices shows the wrong heading. It uses the title string meant for a different screen, so users see a misleading label. The bar should show the proper choices title so the screen reads correctly.

Inside SheetHelper, the screen is built through F5.a_2.j. Its top-bar slot calls ComposeHelpers.TopBar with onNavigateBack and a title from stringResource(app.R.string.ternary_title). The content slot is a LazyColumn with one row per choice (app.course.CourseDetails), and a click on a row opens that choice. So the screen is about choices, but the heading comes from ternary_title, which is probably a leftover from copying another screen. The fix is to point the title at app.R.string.choices_title instead.

I leave the call structure alone. The loadingState argument, the composable keys passed to F0.f.c and the navigation callback all stay as they are; only the resource id changes. I still need to check that choices_title exists in the default strings and in every translation. I should also check whether ternary_title is still used elsewhere before anyone deletes it. A UI test should open this screen and assert that the top bar shows the choices title text.